AmountTextWatcher formats loan amounts through two helpers with unclear names, `he.m.w0` and `he.i_2.t0`, so nobody can tell what they do. Those calls should become the standard Kotlin string calls they stand for, with the formatting behavior unchanged, so the watcher is readable and easy to maintain.

Right now the watcher checks whether the entered text contains "." through `he.m.w0(origString, ".", false)`. If it does, the text is set back unchanged so a half-typed value like "1,000." survives. Otherwise it strips commas with `he.i_2.t0(origString, ",", "")`, parses the result as a BigDecimal, and formats it with a "#.##" DecimalFormat grouped by 3. The helper names say nothing about their purpose. From the arguments, they are a case-sensitive contains and a replace-all. I'll call `StringsKt.contains(origString, ".", false)` and `StringsKt.replace(origString, ",", "", false)` directly, keeping ignoreCase false in both, and import kotlin.text.StringsKt. Other classes such as ScheduleDayPredicate are switching to StringsKt in the same way, so this keeps them consistent.

The behavior has to stay identical. Text with a dot is left as typed, and the cursor still goes to the end. A test should check that "1234567" becomes "1,234,567", that "1,000." is kept, and that empty text is left alone. Whether `he.m` and `he.i_2` have other callers still needs a look before they go away.